The Recycle Bin code in VfsFileHelper is hard to read. It reads the last INFO2 record to work out the next deleted-file index, and that logic uses names that mislead. The running index is called `errx`, as if it were an error code. The file handle is `at`, the file length is `e`, and the two bytes of each little-endian word are `max` and `min`. In the caller the same index is `cont`. I want the names to say what the values are, so the byte layout and the renaming to `D<drive><index>` can be checked and kept up. Behaviour must not change at all.

Today `nextRecycleIndex` opens `binpath\INFO2` as a RandomAccessFile named `at` and takes the file length into `e`. If that length is over 20, it seeks to `e - 800 + 260` and reads four unsigned bytes. They form two little-endian 16-bit words, `fLow` and `fHigh`. It combines them into an int, adds one, and splits the result into bytes stored in `recycleIndex`. Otherwise it starts at 1. The result is returned in a variable called `errx`, which starts at -1 and stays -1 if an IOException is caught. The caller stores it as `cont` and uses it to build the renamed file `D` + drive letter + index + suffix.

Nothing here computes the wrong thing. The problem is only that the names hide the meaning. `errx` reads like an error flag, but it is the record index. `max` and `min` hold the low byte and then the high byte of each word, so they have nothing to do with maximum or minimum. `e` is a length, and it sits in the same method as the `IOException e` catch parameter, which is confusing. I will rename them to `index`, `info2`, `length`, `low` and `high`, and rename the caller's `cont` to `index` as well, so both ends of the call use one word. The byte-assembly steps stay exactly as they are: read low, read high, shift high left by 8, add. Only the identifiers change.

I thought about going further. The two branches repeat the same byte-splitting code, and the RandomAccessFile is closed only in the length-over-20 branch. Merging the branches or adding a finally would be real improvements. They would also change behaviour, or at least make a pure rename harder to review, so I am keeping this step to renaming only. Those other fixes should be separate changes. `ix`, `seekp`, `sl`, `sh` and the `h1/h2/l1/l2` bytes are left alone. They are either clear enough or local shuffling, and I don't need to touch them.

Before renaming `e` to `length`, I need to check it doesn't shadow or clash with anything in scope. The catch parameter `e` lives in a separate scope, so that is fine. In the caller, `index` must not already be declared in the surrounding method. It should probably be fine, but I'll confirm when compiling. `index` inside `nextRecycleIndex` is its own local, so there is no clash there.

Since behaviour should be identical, a characterization test is the right check. Build a temp directory with an INFO2 file longer than 20 bytes, with known bytes at offset `length - 800 + 260`. Assert that the method returns that little-endian value plus one, and that `recycleIndex` holds the expected bytes. Then check two edge cases. A file of 20 bytes or fewer should give 1. A missing INFO2 should still return -1.